When a detected face sits close to the lower-right corner of a 640x480 camera frame, the face rectangle that CtidAuthAction computes for cropping can extend past the right or bottom edge of the image. The crop should always stay inside the frame, so that faces near the border can still be verified. A regression test should lock this in.

The only change is a new test in CtidOnlineCheckTest. It calls CtidAuthAction.adjustFaceBound with a rectangle of (400, 200, 619, 439) and a 640x480 frame. It asserts that the result has right no greater than 640 and bottom no greater than 480. Because adjustFaceBound is called statically from the test, it has to be static and visible to the test package. If it is currently private or an instance method, its visibility or form needs checking. My guess is that the helper enlarges or pads the detected face box and does not clamp the far edges. The input face is already within 21 pixels of the right edge and 41 pixels of the bottom, so a margin larger than that pushes the box out of the frame.

The assertion passes rect.toString() as the message, which makes a failure show the actual rectangle. The test checks only the upper limits. It says nothing about the left or top edges, the exact size of the expansion, or keeping the aspect ratio. I'm leaving those unconstrained so that a fix can either shift the box or clamp it.